Our dependency-injection code types its providers as `xf.a_2`, an unclear name that is neither Dagger's nor the standard injection API. Every component, injector and injected field should use the standard `javax.inject.Provider` type, so the graph reads clearly and works with the usual Dagger tooling.

Right now `DalteNexComponentImpl` keeps its `StartupViewModel` provider in a field typed `a_2`, imported from `xf`. Its nested `DataProvider<T>` implements `a_2<T>`, building the value for its id on each get without caching. The single-method contract matches `javax.inject.Provider`. So I will switch the import, the field type and the `implements` clause to `Provider`, and leave the behaviour alone. I will not add a wrapper or a type alias, because that would keep the unclear name alive.

This only compiles if everything that hands a provider across components moves at the same time. That covers the `@Inject` fields in the fragments and activity, the static injector setters, the Kotlin SAM lambdas `xf.a_2 { ... }`, and the factory classes. The `pe.a_2` fields built with `DoubleCheck.lazy` become `dagger.Lazy`, and `qe.d_2.d` becomes `Preconditions.checkNotNullFromProvides`. After that I should search for any remaining `xf.a_2` references. A test should confirm that each `get` on `DataProvider` still returns a fresh `StartupViewModel`.